The live-effect activities are inconsistent about how they report problems. Some go through `errorLog`, one uses `log.warn`, and others already use `logger`. The same failures get reported through different calls: `logError`, `logErrorCode`, `warn`, `JNILib.logResult` and `JNILib.checkResult`. The double-exposure screen is one of the activities still on the old style. I want it, and its sibling activities, to report asset, bitmap-load and native-call failures through one shared logger with one consistent set of calls. Then diagnostics look the same everywhere and the older reporting paths can go.

In this activity, every failure report goes through a field named `errorLog`. `onCreate` logs "NoBGFiles" with `logError` when the background asset list is empty. `applyThreshold`, `applyInvert` and the background setter pass `errorLog` into `JNILib.checkResult` together with the native result code. The acknowledgement-file reader logs "AckFileError:" plus the path. The background copy logs "CopyAssetToLocal:" plus the result. A failed bitmap decode calls `logErrorCode` with "LoadBGBmpFail" and the status.

The problem is inconsistency across the activities, not a bug in this one. Dispersion also uses `errorLog`. FacePuppet uses `log.warn` and `JNILib.logResult`. EdgeArt, FaceMask and SceneBlend already use `logger`, but EdgeArt and FaceMask still mix `logResult` with `logErrorCode`, and SceneBlend still uses `logErrorCode`. I'm settling on the `logger` field that the newer activities use, and on two entry points. The first is `logger.logError`, which takes a tag, a message and an optional code, so it replaces `logErrorCode`. The second is `JNILib.checkResult` for native return values, which replaces `logResult`.

The main alternative would be to keep `errorLog` and move everyone else onto it. But `logger` is already the more common name among the activities being touched, so this way disturbs less. I'm also deliberately moving FacePuppet's `warn` calls up to `logError`. A missing puppet list or a failed bitmap is a real failure, and the other activities already treat it that way.

Behaviour should stay the same apart from where the messages go. The tags and message strings stay as they are, and so do the conditions that trigger them. That includes `length <= 0` on the background list, `res != 0` on the copy, and `status != 1000` on the decode. The comment about the missing null check on `backgroundAssets` still holds, and I'm not changing that path here. If the list is null, `backgroundAssets.length` still throws before anything is logged.

Several things still need a look. The base activity probably has to expose `logger`, and the old `errorLog` and `log` fields should go once nothing refers to them. The logger type needs a three-argument `logError` overload taking an int code, and `JNILib.checkResult` has to accept that logger type. I also need to confirm whether `logErrorCode` and `logResult` are still used by the files that aren't shown, before deleting them.

A test should pin a few things down. Each failure path in this activity should reach the logger with the same tag and message text as before. The decode-failure path should pass the bitmap status as the code. A non-success native result should still go through `checkResult` with the right function name, such as "jniSetDoubleExposureBG".